Adding an online sub-account goes wrong once a user has several of them. The number proposed in the dialog and the number sent to the server can disagree with the accounts actually listed. Past the ninth account, the numbering breaks, and values like "010" appear. Next numbers should come from the sub-accounts already loaded on the screen, always as two digits such as 09, 10 or 11, so the preview matches what gets created. Also, when a network request on this screen fails, the user sees nothing at all. Failures should show the app's standard HTTP error toast.

In the add dialog, the preview in tv_userName is built from the "phones" extra plus "01" when num is 0, or plus "0" + num otherwise. On confirm, the code takes the last entry of the "str2" string-array extra, parses substring(1, 2), increments it and sends "0" + num as pnum. So the server number comes from a single character at index 1 of a list handed in by the previous screen, not from the loaded sub-accounts. Anything past 9 turns into "010", "011" and so on. The preview depends on whatever num held before the dialog opened, so it can drift from the value actually submitted. When the list is reloaded, each entry is built as tv_phone's text plus pnum, which ties the stored strings to a view instead of a stable value.

My plan is to make `list` the single source. When loading, I prefix each pnum with intent.getStringExtra("phone") instead of the TextView text. Then every entry is that phone string followed by the server's pnum, and I can recover the number by taking substring(phone.length()) and parsing it. Both the preview and the confirm handler use that same rule: take the last list entry, parse its suffix, add one, and format with String.format("%02d", ...). Numbers stay two digits up to 99. The preview switches from checking num == 0 to list.isEmpty(), so both paths agree that an empty list means "01". Reusing "str2" would keep two sources that can disagree, and it still offers no place to read a multi-digit suffix.

Edge cases: I'm assuming the last list entry holds the highest pnum. That depends on the order the server returns, which probably needs a check. If there are gaps, such as 01 and 03, the next number is 04, which seems fine. A non-numeric pnum would make parseInt throw. Past 99, %02d just prints three digits. The preview prefixes with "phones" but takes the substring length from "phone". That only works if the list entries really begin with the "phone" value, so I want to confirm what each extra holds. The null check on list is defensive, since the preview already calls list.isEmpty() without one.

The three empty onFailure callbacks, for the two dialog requests and the list load, each show ToastUtil's common_http_error message. That makes network failures visible without changing how successful responses are handled.

A test should load nine sub-accounts and check that both the preview and the submitted pnum are "10". With an empty list, both should be "01". A forced request failure should show the error toast.